The sports screen's content lambda calls the calendar screen under a different name, and with differently typed arguments. The view model arrives as a ViewModelHost, navigation as a ScheduleState and the modifier as a ButtonBorder. The screen should render through that call just as it does through calendarScreen, so the sports tab shows its calendar.

In SportsCalendar, calendarScreen already draws the sports calendar and registers a CalendarScreenRestart for recomposition. The content lambda calls it as sportsScreen, though. Its view model is typed as ViewModelHost, its navigation as ScheduleState and its modifier as ButtonBorder, and no such entry point exists here yet. The calendar logic is complete, so I don't want a second copy of it. I'll add a thin static sportsScreen that forwards every argument to calendarScreen, including composer and changed, so restart handling stays in one place.

The modifier needs a cast to UiModifier. The lambda passes the host's single modifier chain, so that should hold. The view model and navigation are passed straight through, which probably means those types already line up with what calendarScreen takes; that still needs a compile check. The three new imports come with it. A test should pin down that sportsScreen renders the same calendar as calendarScreen for the same arguments, including focusMatchId.